The main activity routes its edge-to-edge window setup through custom wrapper helpers, and the insets listener relies on an unclear helper class. I want these replaced with the platform and AndroidX APIs. Window behaviour on newer Android versions must stay the same.

Right now MainAct's onCreate path, guarded by a check for VANILLA_ICE_CREAM and above, calls WindowHelper.setFitsSystemWindows on API 30 and up. Below 30 it calls LegacyWindowHelper.setFitsSystemWindows with true. It then installs InsetsListener on the decor view. Those helpers are thin indirection over the decor-fits-system-windows flag. On 30+ I can call window.setDecorFitsSystemWindows directly. For the else branch WindowCompat.setDecorFitsSystemWindows from androidx.core is the standard choice and keeps the same true argument. That else branch is probably never reached because the outer guard is higher, but I keep it for parity. The argument expression Build.VERSION.SDK_INT >= 30 is always true inside that branch, and I leave it as is.

InsetsListener has a similar case. It calls an unclear b0_2.l with the insets and the status-bar type. The plain equivalent is windowInsets.getInsets, whose result is discarded as before. Once nothing references the helper classes I still need to check their remaining callers before deleting them. The androidx.core dependency also needs checking. A test should confirm that on API 35 the decor view gets the status-bar background and the insets are returned unchanged.